Logging calls in the database helper and across the codebase use unreadable single-character member names on Timber, such as `Timber.ˊ.ˊ` and `Timber.ˊ.ˏ`. That makes it impossible to tell at a glance whether a message is an error or a debug line. The calls should read as ordinary Timber error and debug logging, so the code can be maintained and reviewed.

Right now the Database class logs through `Timber.ˊ.ˊ(...)` and `Timber.ˊ.ˏ(...)`. Judging by the messages and arguments, the first is error logging: it gets the RuntimeException when the writable database can't be opened, the external-storage failure, and the unparseable status description. The second is debug logging for the database path. The names themselves say nothing. I'll switch them to the standard `Timber.e` and `Timber.d`, keeping the arguments and message text exactly as they are. That way behaviour and format strings don't change. I'm only mapping names, not changing log levels, messages or control flow.

The same pattern shows up in many other classes: state classes, the error manager, the serializer, and the double-tap listener. Elsewhere the `Timber.tag(...).ॱ` calls become `i`, and RxJava operators like `ᐝ`, `ʽ` and the empty `ॱ()` get their readable names. I'll do all of these together so the project compiles against one naming. The remaining odd operator names still need a look. There is no behavioural test to write, and a successful build plus unchanged log output is the check.